The inventory slot's quantity field is called `level`, but it holds how many of a stackable item the slot has, up to 99. The name misleads anyone reading the code about what the value means. It should be renamed to describe a quantity, with no change to behaviour or the save format.

The Slot field `level` is really a stack count. Game adds to it and caps it at 99 when stacking. The battle and healing code decrement it and remove the slot at zero. The shop limits purchases to 99 minus it. The overlay draws it as two digits. Nothing treats it as a level, so renaming it to `count` makes every caller read correctly. In this file, load reads one unsigned byte into the field and save writes it back as a signed byte before the unit's own data. Only the field name changes here. The byte order, the conversions and the kind switch stay the same, so existing saves still load.

The rename has to reach every reader at once: the Slot constructor and draw, OptionList, BattleScreen, Game, PlayerCharacter and InventoryPanel. In InventoryPanel the local `maxLevel` probably becomes `room` to match. A test should save and reload a slot holding 99 items and check that the count survives the byte round trip.